When an APK download in BiUpgradeService fails partway, with a read error, a write error, or a full disk, the input stream, the output file stream and the HTTP connection stay open. Every failure leaks them. They should be released whether the download succeeds or throws.

In the 200-response branch, the download method opens the connection's input stream and a FileOutputStream on saveFilePath. It copies through a 1024-byte buffer, and only then calls conn.disconnect() and closes both streams before returning totalLength. Those cleanup calls run only on the normal path. Any exception thrown inside the copy loop skips them. The same is true if the FileOutputStream constructor throws after the input stream is already open.

I am wrapping the work in try/finally with nested finally blocks. The output stream closes first, then the input stream, then the connection disconnects. Each step still runs if the one before it throws. Try-with-resources would be neater, but it may not be available at the project's minimum Android level, so explicit finally blocks are the safer choice. Both streams start as null and are checked before closing, because either open can fail. A test should pin down that a failure partway through the copy still closes both streams and disconnects the connection.